The comment above the DN splitting in ServerPathDialog says the third part of a "cn" DN becomes the partition and the rest the root. That does not match where the values end up in the table, so anyone reading it is misled. The comment should describe the actual column placement.

When a DN in contextRootPartition starts with "cn", the code splits it on commas. The first two parts become the context. The third part goes into the local variable partition, and the remaining parts go into root. The comment reads as if partition and root map straight to the Partition and Root columns. As far as I can tell, the values are placed the other way round: partition fills the Root column and root fills the Partition column, and the add and edit dialogs probably keep that same placement. I still need to confirm this against those dialogs before I write it down.

I am only rewriting the comment and reworking its example so the mapping is explicit. Renaming the variables or changing which column gets which value would alter behaviour and would need a look at the add and edit dialogs and at saved data, so that is a separate decision. Since nothing executes differently, no test is needed.